The notification details screen has several small defects. The displayed time is wrong in time zones that are not a whole number of hours from UTC. A +5:30 zone, for example, is shifted by only 5 hours. The delete confirmation dialog can reappear after rotation even though the user already dismissed it with back or an outside tap. The dialog can also leak when the activity is destroyed while it is open. Marking a notification as read leaves a background thread alive for each visit. The time should be shown correctly in every zone, and the dialog and its state should follow what the user did.

At present the time display takes the formatter's zone offset in milliseconds and integer-divides it by an hour. It then writes the result into HOUR_OF_DAY with set. A +3:00 zone works, but +5:30 loses its 30 minutes and +5:45 loses its 45. The cause is the division, not the Calendar handling. The simplest correct form is to add the whole offset with calendarDate.add(Calendar.MILLISECOND, offset). That keeps minute-level offsets and lets Calendar roll the date past midnight. I prefer this to computing hours and minutes separately, because a single add has no rounding to reason about. Negative offsets are handled the same way, including ones that land on the previous day. The list adapter has the same whole-hour logic, so it gets the same fix, and the list and details screens keep showing matching times.

The delete dialog flag deleteDialogOnScreen is set to true before show. Only the positive and negative buttons clear it. If the user cancels with back or a tap outside, the flag stays true, and onSaveInstanceState probably records the dialog as open, so it comes back after rotation. An OnCancelListener that clears the flag covers both cancel paths. I leave the button handlers as they are.

The dialog is also never dismissed when the activity goes away. A dialog still attached to a destroyed window leaks it. I will keep a reference to the AlertDialog returned by show() and dismiss it in onDestroy. Dismiss does not fire the cancel listener, so the flag survives, and the recreated activity can show the dialog again from the saved state. That is the behaviour I want on rotation. The reference is null if the dialog was never created, so the null check matters.

markNotificationAsRead creates a fresh single-thread executor for each call and never shuts it down, so its thread stays alive. Calling shutdown right after execute still lets the submitted task run, then allows the thread to end. A RepositoryException is still only logged, which I am not changing here. The splash screen has a similar lifecycle issue with its delayed Handler post and should be fixed alongside this.

Tests should pin the formatted time for a +5:30 zone and for a negative half-hour zone, including a case that crosses midnight, against the exact expected string. They should also check that cancelling the dialog clears the saved flag so it does not return after recreation. A third check is that destroying the activity with the dialog open dismisses it without clearing the flag.